Several Java sources get value-class constants such as the zero IntOffset, the zero Size2, Max, Unspecified, Transparent, Clear and Ellipsis by calling getters with suffixed names straight on the Kotlin companion objects. Those calls probably cannot be made from Java as written, which keeps these files from building. They should build again and still see exactly the same constant values, so layout, drawing and text behave as before.

In LookaheadDelegate the zero IntOffset is read in two places: the constructor uses it to seed measuredSize, and the chain walk from this to obj uses it to start the offset accumulator. The branch for a null measure result reads the zero Size2 and passes it to setMeasuredDimensions. Each read calls something like IntOffset.Companion.getZero_nOcc_ac() directly. These suffixed getters probably cannot be reached from Java source by those names, so I'll route every such read through one static accessor that takes the companion as its argument. That keeps the call sites readable and puts the lookup in a single place. Writing 0L in place of zero would work for the zero values, but not for Max, Unspecified or Transparent, whose packed forms are not obvious. Hard-coding those would also split the values away from the library that defines them.

The same replacement is needed everywhere these getters appear: ColorState, OpcodeFunction, TransformResetAction, BitmapCache, ContentLambda2, TaskRunner2, and probably more. Each accessor must return the identical packed value. This matters most for Unspecified, because callers compare against it, and for the zero Size2 passed to Size2.equalsPacked. Tests should check three things: measuredSize starts at zero, the offset walk sums measuredSize exactly as before, and a null result still produces zero dimensions.